The row of buttons in this bar (favorites, add-flashcard, font size and play audio) sits in the wrong place whenever the bar itself is not at the top-left corner of its parent. The buttons drift right and down by the bar's own offset and can end up clipped or off-screen. They should always be right-aligned inside the bar and span its full height, wherever the bar is placed. The same problem in the search toolbar's title and search field should be fixed alongside this.

In onLayout, the l, t, r, b values give this view's position inside its parent. Each child's layout() call, though, expects coordinates relative to this view. The current code passes r as the favorites button's right edge and t/b as every button's top and bottom. When the bar sits at left 0 and top 0 this happens to work. Any non-zero l or t shifts every button by that offset. Favorites then lands past the bar's right edge and the row is pushed down. Every later button takes its right edge from the left of the one before it, so one wrong anchor moves the whole chain.

The fix is to lay the children out in local space: horizontally from 0 to r - l and vertically from 0 to b - t. Only the favorites anchor and the shared top/bottom depend on the parent offset. The chained getLeft() references are already local once favorites is right, so the ordering comment still holds. This has to go through every branch: the API 23+ large-display path with addFlashcardTextButton, the smaller-display path with addFlashcardImageButton, the pre-M path where fontSizeButton sits next to favorites, and finally playAudioButton. The same mistake appears in the search toolbar's title, background, line and search field layout, so I'm fixing those too. Other subclasses of MyToolbar probably deserve a look for the same pattern.

With l and t at zero the behaviour does not change, which keeps the common case safe. A test should lay the view out at a non-zero left and top and check three things. The favorites button's right edge should equal the view's width. Every button's top should be 0 and its bottom the view's height. Each button should sit flush against the left of the previous one, in both SDK branches.